Coin-purchase popups always appear on the menu screen's stage, even when another screen is active. Examples are the Shop opened from the coin dialog, the CoinWin reward after a watched video, and related follow-ups. When the coin dialog is opened from the splash screen, the next popup goes to a stage nobody is looking at. Every follow-up dialog should appear on the stage of the screen the player is actually on.

Right now CoinBuyMenuShop hides itself and then opens its follow-up dialogs on game.menuScreen.stage, with no condition. That covers the Shop from the button handler and the 500-coin CoinWin in both reward-video callbacks. The same hardcoding appears elsewhere: CoinBuyMenu's CoinWin calls, Shop opening CoinBuyMenuShop, and Table's NoInternet error popup. So if the flow starts on the splash screen, the current dialog disappears and its replacement lands on the menu stage, which is not being rendered. The player is left with nothing.

I'll pick the stage at the moment each popup is shown: game.getScreen() instanceof MenuScreen selects menuScreen.stage, and anything else selects splashscreen.stage. The code only ever needs those two stages here, so I keep the ternary inline at each call site. A shared helper is an option, but these calls are spread across several classes. I'll also update the comments that say "menu stage" so they say the current screen's stage. One edge case: if one of these popups could ever be raised while the game screen is active, it would go to the splash stage. That path probably doesn't occur, but it is worth checking. A test should confirm that with the splash screen active, Shop and CoinWin attach to splashscreen.stage, and that with the menu active they still attach to menuScreen.stage.